Local variables in ScreenBrightnessManager, and in several other classes, have misleading names. Some carry the "m" prefix that the project reserves for fields: mWindow, mParams and mFloatBrightness in setScreenBrightness. Others are vague: defVal holds the brightness that was read, and a catch parameter is called localException. This makes locals look like members and hides what values mean. The wanted outcome is descriptive, convention-following local names, with no change in behavior.

In getScreenBrightness, the value called defVal starts at 100 as a fallback. It is then overwritten with the value read from Settings.System.SCREEN_BRIGHTNESS and returned, so the name only fits the failure case. I'm calling it brightness. In setScreenBrightness, the window, its LayoutParams and the computed float all use the m prefix, even though they are locals. Readers then take them for fields next to the real field mContext. Dropping the prefix (window, params, floatBrightness) makes the difference clear. The catch variable in the settings-writing method becomes e, which matches the catch block a few lines above.

This is purely a rename. The fallback of 100, the cast of mContext to Activity, the negative-value mapping to BRIGHTNESS_OVERRIDE_NONE, and the division by 255 all stay as they are. None of the new names clash with existing fields or parameters. The brightness local in getScreenBrightness sits in a different method from the brightness parameter of setScreenBrightness, so there is no shadowing. The same cleanup belongs in other classes, such as GSDocEvent, HeadSetEvent and PublicChatAnotherAdapter, where locals carry the m prefix or meaningless names like view1 or arg0. No new tests are needed, because nothing observable changes. A compile plus the existing behavior check is enough.